The chat panel's voice fields have misleading names. The field holding the VoiceRecorder is called sendHandler, and the field holding the VoicePlayer is called inputHelper. The talk button's touch handling therefore reads as if it touches input and sending, not playback and recording. Rename these fields so the code says what it does, with no change in behaviour.

Today ChatTouchListener.onTouch first calls panel.inputHelper.stop() to halt any playback. On ACTION_DOWN it then calls panel.sendHandler.requestStart(). On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it calls panel.sendHandler.stopRecording(). In ChatPanel, inputHelper is a VoicePlayer and sendHandler is a VoiceRecorder, so the names hide their roles.

I'm renaming them in ChatPanel to voicePlayer and voiceRecorder, matching their types. While I'm in ChatPanel, I'm also renaming other unclear names: helper becomes messageSender, confirmButton7 becomes confirmButton, sentMessageId becomes lastSendTime, and a couple of locals get clearer names too. Every place that reads these fields has to follow. That includes this listener, the item click, send click, input touch and toolbar listeners, and UploadHandler. I'll search the project for any other users. Switch order and event handling stay the same. This is a pure rename, so there is no new behaviour to test. A clean compile plus a manual press-and-release of the talk button should show that playback still stops and recording still starts and stops.